On the survey pages, the swipe detector claims every horizontal fling, including ones too short or too slow to change page. Because of that, the page's fields and buttons never get the final event of such a gesture, so taps and small drags on form controls can be lost. Only a real page swipe should be consumed. Everything else should reach the views as usual.

In the gesture listener's onFling, any fling that gets past the vertical drift check (more than 250 px vertically is rejected) ends up at a final return true. That happens whether it matched the forward swipe, matched the backward swipe, matched neither, or threw an exception that the catch swallows. The forward branch calls startActivity for Home_Performance_Survey_fillable10, and the backward branch calls storeDataPrev and finish. The result is that a weak fling is reported as handled while nothing navigates.

I'll return true inside each of the two navigating branches right after they act, and change the fall-through to return false. The exception path then also returns false. That seems right, since nothing useful happened. The same pattern sits in the other survey pages' listeners, which need the same edit. In some of them the forward branch only shows a validation alert, and that should still count as consumed. The explanatory comments must be updated too. A test should check that a short or slow horizontal fling returns false and that a qualifying swipe in either direction returns true.